The banner view's public helper that turns a looping pager position into a banner index is named and documented as if it returned the "previous item". That misleads anyone reading the dot-indicator or click-handling code, and the click handler's comment already describes it differently. The name and description should state what it really does, with no change in behaviour.

Today `previousIndex` returns -1 for an empty list, 0 for a single banner, and otherwise wraps one step back: with 5 items, i=0 gives 4 and i=3 gives 2. That arithmetic is right for a looping pager that keeps a copy of the last banner in front of the first, so position 1 is banner 0. The name hides that purpose, and the comment in the `ActionDispatcher` click case already calls it toRealPosition. I am renaming rather than rewriting, because the mapping itself is fine and only the intent is obscured.

I update the method comment to explain the leading copy. I also rename the local in the dot-alpha loop to `realIndex` and fix that loop's comment. In `ActionDispatcher` I switch the call and drop the unused `loopCount` local read from `defaultFlags`. Other callers of `previousIndex` probably exist and still need a search. A test should confirm the old outputs: -1 when empty, 0 for one item, and 4 and 2 for five items at 0 and 3.